The photo grid's click listener no longer fits the code around it. It still expects the old item, image-info and image-list-holder types, the old album pick listener and an upload task with two arguments. Meanwhile the grid adapter, its row holder, the shared image list that the detail screen reads and the album screen's callback and load task have all moved on. The listener has to work with the adapter and holder that actually create it. Each input type should behave as it does now: types 0 and 3 open the detail screen, type 1 does nothing, and type 2 hands the picked path to the album screen.

Right now PhotoClickListener keeps a reference typed as BingoItem and reaches the hosting PhotoImgsActivity through its photoActivity field. It reads the tapped index from an ImageInfo's index field and appends ProfileImage entries to the static ImageListHolder.images list. For input type 2 it fetches AlbumHomeActivity.pickListener as a PhotoImgsActivity.PhotoPickListener and starts an UploadPhotoTask with the path and a null second argument. All of these point at types and members that the rest of the photo code no longer uses, so the listener is out of step with its caller. The caller is the grid adapter, which builds one listener per cell from its own row holder.

The fix is to retype two of the three fields and the constructor. The owner becomes PhotoImgAdapter, which exposes the activity as a field named activity and still carries lastClickTime. The per-cell data becomes ViewHolder, whose slot is position. I prefer retyping to wrapping the new objects in adapters that mimic the old ones. A shim would keep two parallel naming schemes alive, and the listener only touches a handful of members anyway. The same reasoning applies to the shared image list. The detail activity reads ImageUtils.profileImages, so the listener must append to that exact list. Appending to a stale holder would make the detail screen open on an empty or wrong list and index into it at position, which is worse than a compile error.

The type-2 branch needs the most care. The static hook on AlbumHomeActivity is now current, typed as PhotoImgsActivity.ImageSelectCallback, and the listener still casts it to AlbumHomeActivity before use. The load task there is AlbumLoadTask, and it takes only the path, so the null second argument goes away. I still need to confirm that AlbumLoadTask covers what the old upload task did with a path and no second value. The size check before the task and the error toast through Toaster.showError stay in place. So does the finish call on the hosting activity whenever a callback exists.

The other branches keep their shape. Type 0 builds a ProfileImage from the path and adds it to the shared list. It then starts PhotoImgDetailActivity for a result with request code 1000, passing inputType and INDEX. Type 3 does the same with a plain startActivity. Type 1 falls through. The nanoTime double-tap guard still writes lastClickTime on the owner, so I need to check that the field exists on PhotoImgAdapter and is shared across cells as before. The existing comments note that the shared list is never cleared and that the picker closes even after an error or an empty path. Those are separate concerns and need their own look. I only update the comment text so it names the list the detail screen really reads.

Beyond this file, every place that constructs PhotoClickListener has to pass the adapter and its ViewHolder, which is probably just the adapter's bind method. Any remaining users of the old holder list, pick listener or upload task also need a look, so that the two naming schemes do not coexist.

A test should pin down the following. For type 0 and type 3, the intent targets PhotoImgDetailActivity, INDEX equals the holder's position, and inputType matches the activity's. For type 0 the request code is 1000. Each type 0 or type 3 tap adds one entry to ImageUtils.profileImages. For type 2 with a non-null current callback, the album screen receives the path and the hosting activity finishes. For type 1 nothing is started.